Three problems with the main screen's start and resume. An SQLite row in the connections table can't point to a file of its own, because its Database value is ignored and it always opens the local file. Texts renamed in the rename settings don't appear on the main screen after returning to it. The start does not offer the help it should. All of this should work without restarting the app.

When the start reads the connection from table db, type codes 1 to 3 copy the Database column into connectObj and type 4 is handled in its own branch. Every other value sets TypeSQL.SQLite2 and leaves database untouched, so openConnection can only fall back to the local file. DatabaseManagement now keeps row.database for SQLite rows. AppDatabase.openConnection opens a separate file when con.database is non-empty and differs from the local one, and builds the schema on that file's first open. So my side only has to copy c.getStr("Database") in the SQLite2 branch. An empty value keeps the local file. I also need to correct the comment that says only codes 1 to 3 read the column.

For renamed texts, SettingRename sets AppDatabase.isLanguageSync after an insert. On resume, after hiding the keyboard, I check that flag, call reloadLanguageDB, clear the flag and call restartButtonMain so the buttons are rebuilt with the new texts. I clear the flag only after the reload so the sync runs once per batch of renames. I also call showStartHelp right after showNewWhat in the start sequence, and its behaviour still needs a look. Tests should cover three things. An SQLite row naming another file opens and initialises that file, while an empty name uses the local one. A rename followed by a resume shows the new text. The flag ends up false after the resume.